The settings screen has no way to pick measurement units. Users can open the measurement-mode page but cannot choose which unit, for example for density, the app displays. Add a settings entry that opens a units screen where tapping a unit stores it as the chosen one. The screen should also offer a way to see more units through the company's other apps.

SettingsFragment wires its rows in the view setup. The upgrade button calls showPremiumFragment on the main activity. The measurement-mode row pushes a MeasurementModeFragment through mainActivity()?.addFragment. No row leads to unit selection. The unit screen itself, MeasurementUnitFragment, and its "more units" promotion page are built elsewhere. Probably the layout also needs a measurementUnitButton row that this fragment can reach through binding. In this file I only need the import and a click listener that mirrors the measurement-mode one. Pushing through addFragment keeps back navigation and currentShownFragment consistent with the existing rows, rather than using a separate navigation path.

The test should start MainActivity and select the settings tab in bottomNav. It clicks measurementUnitButton and checks that the shown fragment is MeasurementUnitFragment. Tapping a non-pro density unit other than the current one must change UnitEnum.getDefinedUnit(MeasureType.densitymeter). The footer's first child should open AppsPromotionFragment, and the wineMeister card must be visible with its description and one entry per first unit.